The right-hand (own) message bubble's media section does not build. Its calls to the shared ImageFlex component use argument names and an alignment value that don't match what ImageFlex actually accepts. The closure that holds the section is also declared against a function type in a form the compiler rejects. I want this section to compile against ImageFlex's real signature and behave as intended: video previews built from each attachment's metaData, images from attachmentPath, nothing shown as loading, and media clicks and long presses still forwarded. The image column should sit at the end of the bubble.

The closure class `RightMessageComponentRightMessageItemClosure3x6x1` renders the media column of a right-side message inside an AnimatedVisibility. It declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype but overrides `invoke(scope: AnimatedVisibilityScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. So I'll declare it as the equivalent plain function type taking the scope as a parameter. That matches the existing override, and the runtime signature stays the same for whoever passes it as AnimatedVisibility content.

The two ImageFlex calls, one for videos and one for images, pass `imageUrl`, `urlIsLoading`, `attachmentType` and `customRenderer`. The other right-message closure that calls ImageFlex is being moved to `list`, `isEdit`, `listType`, `onItemAction`, `onMediaClick` and `onMessageLongClick`, which tells me those are the names ImageFlex really takes. I'm mapping each value across one-to-one: URLs to `list`, the all-false flags to `isEdit`, types to `listType`, and the per-item renderer objects (…1x1x4 and …1x1x8) to `onItemAction`. The data sources don't change: `metaData.toString()` for videos, `attachmentPath` for images, and `false` for every entry. I'm deliberately not rewriting the renderers or adding a wrapper, so behaviour stays as close as possible to today's.

`columnHorizontalAlignment` receives `Alignment.CenterEnd`. That is a two-dimensional Alignment, while a column's horizontal alignment probably expects `Alignment.Horizontal`. `Alignment.End` keeps the intended "end of the bubble" placement and should type-check. I still need to confirm that ImageFlex's parameter is typed that way.

A test should check three things. Image attachments render end-aligned. Video previews use the metaData-derived URLs. Tapping an item reaches `onMediaClick` with its index, and a long press reaches `onMessageLongClick`.